The game screenshot item adapter refers to its row layout, its child views and a view tag key by raw hexadecimal resource numbers. That makes the code hard to read. It also breaks silently whenever the generated resource table is renumbered. It should refer to these resources by their symbolic names, like the other game detail adapters are moving to, with no change in behaviour.

Right now GameImageAdapter passes a literal layout id to the ViewHolderBinder super constructor. In convert it looks up the image container, the drawee view and the video overlay by literal ids, and it keys the image list tag on imgView with another literal. Nothing in the code ties those numbers to real resources, so a reader can't tell which view is which. If resource ids are regenerated, the numbers may point at the wrong view or none at all. GameInfoAdapter.onClick reads both tags back, so the tag key especially has to match whatever it uses there. The sibling adapters, GameInfoAdapter, DescImageProvider and GameInfoProvider, are getting the same treatment in this pass.

I'll import com.fenrelor.syb.R and swap each literal for its symbolic name: R.layout.item_game_image_v2, R.id.img_layout, R.id.game_image, R.id.start_video and R.id.list. I'll leave the position tag and the image-loading logic untouched. The main thing to check is that GameInfoAdapter.onClick reads the tag with R.id.list. It probably still uses a literal in the parts I haven't converted yet, and if so it needs the same update. A test should bind an item and assert that the views resolve to non-null instances of the expected types, and that the click handler gets back the same list from the tag.